The null-check and equality helpers are reached under the name NullCheck from package o. Callers across the codebase should use the shared helper in the app package instead, so every class goes through one common utility. Argument checks and equality behaviour must not change.

BooleanArrayCodec currently calls NullCheck.checkNotNull on the array in wrap, and on the decoder and builder in encode, before it does its work. The same pattern is repeated in many classes in package o, including ScopedProvider, DebugUtils, LetterSpacingSpan, StorageStateReceiver, SessionKey, LocaleWrapper, AuBecsDebitMandateTextElement and AppInfoProvider. Some of those also use checkNotNullValue or areEqual. The goal is to move every call site to app.NullChecks.

I am doing a straight rename plus an import in each file, with no wrappers or forwarding aliases, so that only one helper name stays in use. Arguments, including the empty message strings, are kept as they are. That means a null input should still fail at the same point as before.

Other files in package o probably still reference the old NullCheck name, so I need to search the project for them. NullChecks also has to provide the overloads these sites use: the single-argument checkNotNull used in ScopedProvider, the two-argument checkNotNull, checkNotNullValue, and areEqual with Object arguments.

A test should confirm that wrap(null) and encode with a null decoder or builder still throw. A normal encode should still append the boolean read from the decoder.